In this frame class, the unbound-variable error paths build their three-part message arrays in an awkward way: the array is declared, created inside a parenthesized assignment that also sets its first element, and then filled index by index. This is hard to read and easy to get wrong. The two occurrences should state the message contents directly, while producing exactly the same error text and behaviour.

Today, when targetList or number is an instance of Package (the marker for an unbound variable), the code declares Object[] message, then in a single statement both allocates a three-element array and stores "The variable " at index 0, and after that assigns the display representation of Home.Lit257 or Home.Lit258 and the trailing " is not bound in the current context" one by one. The result is passed to strings.stringAppend and then to runtime.signalRuntimeError with "Unbound Variable". The logic is fine; the only problem is the assignment-inside-expression form, which hides the array size and contents.

I'll replace each block with an array initializer that lists the three elements in order. The length, order and element values stay the same, and getDisplayRepresentation is still called at the same point inside the Package branch, so nothing changes at runtime. A quick check is that both unbound-variable messages still read identically for Lit257 and Lit258.